The cover location screen has two rough edges. When the cover detail request returns text that cannot be parsed as JSON, the loading dialog closes and nothing else happens, so the user gets no sign that the request failed. Also, navigating with Tencent Maps breaks or mangles the destination when the address holds spaces, Chinese characters or symbols such as & or #. A failed request should tell the user so, and the route should always carry the exact address.

In the detail request, parseNetworkResponse reads the body once as a string and builds a ModelCoverDetail. When JSONObject rejects the text, it returns null. onResponse dismisses loadingDialog, and when the result is non-null it either shows the data (for code 200 with a non-null data part) or toasts the server's msg. A null result falls through with no branch at all, so the dialog just disappears. I'll add an else that calls showToastShort("请求失败"), so unparsable JSON is reported as a failed request. The parse path can stay as it is, because null is already a clear signal and throwing from the parser would only move the same handling somewhere else. I also need to update both comments that currently describe the null case as being skipped silently.

For navigation, the qqmap routeplan URI is built by plain concatenation: "to=" + address. An address containing &, #, ? or spaces can cut the query short or push text into extra parameters before Uri.parse ever sees it. Wrapping the address in Uri.encode percent-encodes it, including non-ASCII text. The coordinates are numbers and need no encoding. Other navigation branches in the same method probably build URIs the same way, so they are worth a look. A test should feed garbage JSON and expect the failure toast, and should build the intent with an address containing & and check that the to parameter decodes back to the full string.